The repo index list fragment and its sibling list fragments call framework members through short, unclear names (n0, z, j(), c0(), n(), F(), X, v0) instead of the public Fragment, RecyclerView and refresh-layout APIs. They also extend header-specific base classes instead of the shared binding fragment base. That makes the code hard to read, fragile against library updates, and different from the rest of the list screens. Please move these fragments onto the common binding base class and the standard public calls. Scroll-to-top, arguments, refresh, teardown and late network results must keep working as they do now.

Right now RepoIndexFragment extends HeaderScrollFragment and talks to its collaborators through members whose names tell me nothing. It reads arguments from a field z. It checks attachment with j() and gets a context from c0(). It inflates with n(). It attaches the refresh callback by assigning the refresh layout's v0 field directly. The scroll-to-top event calls recyclerView.n0(0). Teardown happens in an override named F() that unregisters from EventBus and then sets X = true by hand instead of going through the superclass. Each piece works, but nobody can read it. The code also reaches into fields that the public API would normally hide.

The sibling fragments have the same problem: CategoryFragment2, EntityListFragment and MaterialRepoFragment2 use the same odd names. CategoryFragment2 extends HeaderBindingFragment and MaterialRepoFragment2 extends BaseHeaderFragment. I want one base, BaseBindingFragment, for all of them. EntityListFragment already uses it and provides createBinding, setupViews and getBinding. RepoIndexFragment already overrides createBinding and setupViews, so moving it over should be straightforward. The class comment says header drags and visibility go to the parent pager's host. After the base class change I still need to check where that forwarding lives, so it is not lost.

For each unclear call I will use the public equivalent. The field z becomes getArguments(). The j() null check becomes getContext() != null, so a response that arrives after detach is still ignored. c0() becomes requireContext(), n() becomes getLayoutInflater(), and the v0 assignment becomes setOnRefreshListener on the refresh layout. I am fairly confident of those. Two are less certain. For n0(0) I am choosing smoothScrollToPosition(0), which fits a "back to top" tap, but I am not sure n0 was a smooth scroll rather than a jump. For F() with X = true, the closest match is onDestroyView. There I would rather call super.onDestroyView() than set an internal flag, so the base class's own cleanup runs too.

A smaller option is to keep HeaderScrollFragment and only rename the calls. That leaves these screens on a separate base class, and the point of the work is one consistent pattern. Wrapping the unclear members in helper methods would still depend on fields I can't name with confidence.

There are some edge cases. The lazies for repoType and categoryTypeId must keep returning 0 when arguments are null, and the null checks stay as they are. The loadIndex success path still has to skip all binding access when the context is null, because otherwise a late callback would crash after the view is gone. Moving teardown to onDestroyView changes when EventBus unregisters. It should still pair with wherever registration happens, and I will check that registration is not done somewhere that could run twice without an unregister in between. requireContext() throws when the fragment is detached. The IndexAdapter construction sits inside the getContext() guard, so that is fine. The EntityListFragment adapter lazy also calls requireContext(), so it must only be read after attach. In the other files, EntityListFragment's manager.z1(1) becomes setOrientation(1), and MaterialRepoFragment2 needs its refresh-event import updated.

For tests, I want four checks. First, an IndexRepoTopEvent with topType INDEX_REPO scrolls the recycler to position 0, and other types do nothing. Second, the repoType and categoryTypeId arguments are read correctly and default to 0 without a bundle. Third, a success callback delivered after the view is destroyed touches neither adapter nor binding. Fourth, destroying the view unregisters from EventBus and still lets the superclass complete its lifecycle. I also want to check that pull-to-refresh still reloads the index once the listener is attached through the setter.